Status-code checks in the HTTP executor and the request classes compare against bare numbers such as 200, 301, 302, 303 and 401. That makes the intent harder to read and easy to mistype. The checks should use named standard status constants throughout the networking code, with behaviour unchanged.

In HttpExecutor the response handling branches on literal codes. A 200 takes the success path, which may download a file through a FileOps session service. 302, 301 and 303 read the Location header into finalLocation. 401 reads WWW-Authenticate instead. BaseRequest, TextRequest, PostRequest and DirectorySearch repeat the same literals for their own success, redirect, unauthorized and token-refresh checks. The values are correct. The problem is that nothing ties them to a meaning, and a typo such as 302 versus 320 would compile silently.

HttpExecutor already works with HttpURLConnection, so I'll use its HTTP_OK, HTTP_MOVED_TEMP, HTTP_MOVED_PERM, HTTP_SEE_OTHER and HTTP_UNAUTHORIZED rather than adding our own constants class. Each of these has the same integer value as the literal it replaces, so control flow is identical, including the redirect group and the refreshToken comparison. The other files need a java.net.HttpURLConnection import. Existing tests covering the 200, redirect and 401 branches should keep passing unchanged, which is the thing to confirm.